On devices below Android 13, a fresh install stays stuck on the splash screen the first time it is launched. No notification prompt appears, because none exists on those versions, yet the app never moves on to the next screen. A first launch on older Android should go straight on without any prompt, the same way a later launch does.

Today requestNotificationPermission returns false on the first-time path whatever the SDK level. Only at TIRAMISU and above does it call requestPermissions for POST_NOTIFICATIONS. The doc comment says false means a prompt or dialog is pending. Below TIRAMISU nothing is pending, so a caller that waits for a permission result after a false probably waits forever, and the splash never hands off. The fix is to return true on that path when SDK_INT is below TIRAMISU. That matches the contract, because nothing is outstanding. I keep the "asked" bookkeeping and the already-asked branch as they are. I also update the doc comment so it names this second case where the method returns true.

I could special-case old SDKs in the caller instead. But the method's return value is already the signal for "go on now", so fixing it at the source keeps every caller right. For the test, I build the activity with the launcher intent and set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers. I restore the old value in a finally block so other tests are not affected. Then I idle the main looper for 200 ms and assert that a next screen was started and that the splash is finishing. I also add an isFinishing assertion to the existing login-routing test.